The chat fragments build their view model delegates through an opaque helper, `r_2.k` in package `f6`, whose purpose can't be told from its name or call sites. Readers can't tell how a ChatViewModel is obtained. The calls should read clearly as view model delegate creation, without changing which instance is shared.

Right now ChatHistoryFragment's constructor builds a lazy owner from `l1(7, this)` and passes it, with the Kotlin class for ChatViewModel, a store supplier, a creation-extras provider and a factory provider, into `f6.r_2.k`. Nothing in that name says it produces a view model lazy delegate. ChatFragment and ChatSettingsFragment make the same kind of call. ChatFragment also implements an interface called `s` and overrides a method named `h`. Both are really the menu-provider contract, so the file is hard to follow. I'm routing these calls through `viewmodels.ViewModelDelegates.create` and keeping the same argument order and the same suppliers.

I'm not switching to a different delegate mechanism, because the owner passed in decides which ChatViewModel instance the history screen shares with other screens. That scoping has to stay exactly as it is. The sibling fragments change together with this one, and any other caller of `r_2.k` probably needs a look too. A test should confirm that ChatHistoryFragment and ChatFragment still resolve the same ChatViewModel when their owners match.